The web pages' JavaScript bridge ("xgsdk" / "mengchuang") answers whatever page the web view shows, so a page from another site can read the user id, close the screen, reload or open sharing. It should respond only while the shown page belongs to the app's own site.

Today every bridge method in WebJSInterface hands its work straight to activity.runOnUiThread. Apart from closePage checking canFinish, nothing looks at which page is calling. Once the web view navigates off the app's domain, the interface stays registered and keeps answering. I want one private gate that every entry point goes through. Inside the UI-thread runnable it asks for the current page address, because reading the web view's URL belongs on that thread. It runs the call only if the scheme and authority match HttpCom.domainUrl. Comparing parsed scheme and authority is better than a string prefix check, since a prefix would also accept a host that merely starts with the same name. If getUrl returns null, String.valueOf turns it into "null", which has no scheme, so the call is refused.

The bridge has no view of the page itself, so WebJsCallback needs a pageUrl method. WebViewActivity, HomeMallFragment and HomeSealFragment each return webview.getUrl(). Any other implementers of WebJsCallback still need a look. A test should open WebViewActivity on a foreign address and call getUserId and closePage. It should check that no javascript callback loads and that the activity is not finishing; this probably relies on canFinish being true there. It should then load an own-site page and confirm that getUserId now delivers onUser('1').